GroupSelection keeps its selected objects in a raw collection, so every place that reads a selection has to cast the element to IndexedPageObject by hand. The casts clutter the lock/unlock checks, the font queries, and the removal code. They also mean the compiler cannot stop something other than an IndexedPageObject from being put into the selection list. The selection list should say what it holds, so that reads need no casts and type mistakes are caught at compile time. Behaviour must stay exactly the same.

Right now `selections` is declared without a type argument. Because of that, canLockObject, canUnlockObject, getObjectFont, getObjectFontForeground, removeSelection and the loop that clears all selections each cast `elementAt(i)` or `get(0)` to IndexedPageObject before they reach `.obj` or `.index`. The logic around those casts is simple and I want to keep it as it is. The lock check returns true while any entry's object is unlocked. The unlock check returns true when any is locked. The font queries look only at the first entry and return null when the list is empty. removeSelection drops only the first entry whose `obj` matches, by identity. The clear loop goes from last to first and calls `remove(obj.obj, obj.index)` before `removeAllElements()`.

The root issue is the raw declaration, so the fix is to give `selections` the type argument IndexedPageObject where the field is declared and created. Once that is done, every cast is redundant and I can just drop it. I could leave the casts in place as harmless noise, or add a helper method that does the cast. Neither deals with the missing type information, and a helper adds indirection for no benefit.

What else needs to change: I probably need to check every place that adds to `selections`, most likely addSelection, to make sure it only ever adds IndexedPageObject instances. If something adds a different type, it will stop compiling, and that is the kind of mistake this change is meant to expose. Any other file that reaches into this field, or gets it through an accessor, may need its casts or declared types updated as well.

The compiled behaviour should not change. Existing tests for locking, font lookup, single removal and removing everything in reverse order should pass without modification. A test that is worth keeping checks that removeSelection removes only the first matching entry and passes on that entry's stored index.